In the equine animal performance table, sorting a numeric column that holds decimal values comes out in the wrong order. Values that have a different number of fractional digits get ordered incorrectly. Numeric columns, including those with decimals, should sort by their true numeric value.

In two places the code turns a value into strValue and left-pads it with zeros so that the strings sort numerically. The comment says the target width is 10. The pad count today is 10 minus strValue.length(), and that length includes the decimal point and the fractional digits. So "5.25" gets as many leading zeros as "12.5". Once padded, the integer parts no longer line up, and the string comparison puts values in the wrong order.

I want the pad to depend only on the integer part. When strValue contains a '.', I will compute the pad from indexOf('.') instead of the full length. When there is no '.', the length is used as before, so whole numbers pad exactly as they do today. Both padding loops need the same change.

Some cases still need a look. Fractional parts of different lengths will still compare character by character after the point. That works for ordering, but not for equality. A leading minus sign would also break the padding, as it already does. A test should check that values such as 5.25, 12.5 and 100 sort in numeric order.